Several fragments use explicit casts that the compiler already has enough type information to make unnecessary. Examples are `it as BasePage<MyPrimary>` in the `MyPrimaryFragment` list observer and `mViewModel as Home4ViewModel`. These casts add noise, pull in otherwise unneeded imports and hide the real types. Clean them up without changing behaviour.

In `MyPrimaryFragment` the `listData` observer casts each emitted value to `BasePage<MyPrimary>` before passing it to `myPrimaryAdapter.loadListSuccess` together with `mBind.listSmartRefresh`. The view model's LiveData is probably already typed to that page type, and the adapter is probably typed to `MyPrimary`. If so, the cast does nothing and can be dropped, and the `MyPrimary` and `BasePage` imports go with it because nothing else uses them. I'd rather remove the cast than loosen the adapter's generics. The types should flow from the view model, and keeping casts would hide a mismatch that the compiler ought to report.

The same pattern shows up elsewhere, so I'll fix it there too. `MyRepostFragment` has the same observer cast. `HisRetweetFragment` and `HisCircleFragment` cast adapter items, and `Home4Fragment` casts `mViewModel`, which the base class already types. There's no behaviour to test beyond a clean compile. Without the casts, a wrong generic now fails at build time rather than as a ClassCastException at runtime.